The in-app update handling compares the Play update flow's result code and the install status against bare integer literals such as -1, 0, 2, 3 and 11. Nobody reading the code can tell what those numbers mean without looking them up, and a comment has to explain the result codes. I want the result-code branch and the install-status mapping to read in terms of the platform's and Play Core's own named values. The behaviour must stay exactly the same. This is a readability and maintenance cleanup: it should be obvious which state each status maps to.

Inside ApiRequestBuilder, the update branch takes the activity result code. It treats -1 as an accepted flow and sets nothing on gmsState. It treats 0 as a cancel, which sets GmsCanceledState. Anything else, or null, gives GmsFailedState. The install state then goes into updateState through a when on installStatus(). The cases 0 and 1 go to PendingUpdateState, and 2 goes to DownloadingUpdateState with a progress fraction guarded against a zero total. Then 3 maps to InstallingUpdateState, 5 to ErrorUpdateState, 6 to CanceledUpdateState and 11 to DownloadedUpdateState, with everything else falling to UnknownUpdateState. The logic is fine. The trouble is that the numbers are opaque: status 4 is skipped and 11 jumps out, with no explanation.

The fix is to use Activity.RESULT_OK and Activity.RESULT_CANCELED for the result code. The status cases become InstallStatus.UNKNOWN, PENDING, DOWNLOADING, INSTALLING, FAILED, CANCELED and DOWNLOADED. Those are constants with the same values: RESULT_OK is -1 and RESULT_CANCELED is 0. In Play Core, UNKNOWN through FAILED are 0 to 5, CANCELED is 6 and DOWNLOADED is 11. So the mapping is unchanged. I could add a private set of my own constants in this file, but that only duplicates the framework definitions and could drift from them. Importing the real ones is the honest source of truth. The comment above the result check also gets reworded to talk about RESULT_OK and RESULT_CANCELED rather than the raw numbers.

I need an import for android.app.Activity and for com.google.android.play.core.install.model.InstallStatus. Since these are compile-time Int constants, the when still compiles as a constant switch, and the nullable resultCode comparison keeps its null-first checks. Status 4 stays out of the cases, so it still falls through to UnknownUpdateState, as does REQUIRES_UI_INTENT or any future status. Changing that would be a behaviour change, not part of this cleanup. The guarded progress computation stays untouched.

A test should feed result codes -1, 0, null and some other value. It should confirm that 0 gives GmsCanceledState and that null or other values give GmsFailedState. It should also run each InstallStatus value through and check the resulting update state, including 4 and an unknown value landing on UnknownUpdateState. That pins down that the rename kept behaviour identical.